The app-info debug logger reads screen width, height and density through calls like f1_2.i(), f1_2.g() and f1_2.e(), and imports its logger from an unclear u3 package. Readers cannot tell what is being logged. The calls should use the library's descriptive screen utility names so the logging code is readable and consistent with the rest of the project.

In AppInfoLogger the screen section takes its values from f1_2.i(), f1_2.g() and f1_2.e() and prints them as "Screen: WxH (Dx)". Logger2 comes from u3. Other files are moving to readable names in the same way. ScreenRotationHandler now uses ScreenUtils.getScreenWidth() and getScreenHeight() where it had f1_2.i() and g(), so i maps to width and g to height. I'll use ScreenUtils.getScreenDensity() for the third call, which keeps the order of the log line the same. The logger import moves to log.Logger2, which I'll need to confirm resolves once the other renames are in.

I'm only renaming. The values and the log format stay as they are. I'm not adding wrappers or aliases, because the aim is for the real library API to be used directly everywhere. There's no new logic to test. The check is that the project compiles and that the printed screen line still shows width first, then height, then density. If width and height came out swapped, that would mean the mapping was guessed wrongly.